The chat DI wiring in ChatComponent declares its provider fields and locals with the opaque type a20.a_2. The class implementations behind them, such as ChatServiceProvider, ChatConfigProvider and ChatDependencyProvider, are being moved to the standard javax.inject.Provider interface at the same time. The component needs to follow. Its handlerProvider, dataProvider, chatRestServiceProvider, chatModelProvider and chatRepository fields, and the local chatServiceProvider and chatRepositoryProvider variables, should be typed as javax.inject.Provider. That keeps the wiring consistent and readable, and it keeps it compiling against the updated provider classes.

ChatComponent builds its graph in the constructor. It creates ChatConfigProvider instances from chatModule and wraps ChatDependencyProvider, ChatServiceProvider, ChatRestServiceProvider and ChatManagerProvider with zh.a_2.a. The ChatModelProvider.INSTANCE repository provider is wrapped with zh.b_2.a instead. Every result is stored in a field or local typed a20.a_2. The classes being constructed now implement javax.inject.Provider and take Provider parameters, and Mappings.toPublisher already returns javax.inject.Provider from zh.a_2.a. So the return type of the zh wrappers probably lines up with javax.inject.Provider now. That still needs a look for zh.b_2.a, since this file is its only caller shown. Once the other files switch, keeping a20.a_2 here would leave mismatched declarations.

The change is purely a type change. I keep every constructor call, every ChatConfigProvider kind number, the argument order, and the a_2 versus b_2 wrapping exactly as they are. I use the fully qualified javax.inject.Provider rather than adding an import, to match how ChatViewModelFactory and ActivityRetainedComponent spell it. Another option is an import plus the short name, as the di files do. That would also work, but it would touch the import block for no behavioural gain. The fields stay public and untyped (raw), just as before, so callers that read them keep working as long as they also expect Provider.

Something else has to change as well: any code that reads these fields or expects a20.a_2 from them needs the same retyping. That probably includes the rest of this class below the visible section, such as the ChatDependencyProvider chatComponentModule setup. A test should pin down that the component still builds. It should also check that chatRepository.get() yields the same repository instance across calls when wrapped by zh.a_2.a, and that chatRestServiceProvider resolves to a ChatService.